The calendar and overtime screens still build their layouts with a project-local `ui` package. That package supplies alignment values like `Alignments.start` and `Alignments.centerHorizontally` and a modifier materializer. The rest of the layout code already uses Compose UI types such as `Modifier`, `ComposeUiNode` and `CompositionLocalMap`. These screens should use the standard Compose alignment and modifier materialization APIs directly. That removes the duplicate layer, keeps the types consistent across screens, and lets the local helpers be retired. Layout output must not change.

Right now `CalendarScreenContent` takes its horizontal alignment from `ui.Alignments.start`, typed as `ui.HorizontalAlignment`, and passes it to `foundation.ColumnPolicies.columnMeasurePolicy`. The same alignment value is reused for the inner column's policy. Both the outer column's padded modifier and the inner column's animated modifier go through `ui.ComposedModifiers.materialize(composer, ...)` before the node is set up. The node setup around these calls already comes from androidx Compose: `Modifier`, `CompositionLocalMap`, `ComposeUiNode.Companion.Constructor`. So the `ui` wrappers are the odd part, a parallel naming for things Compose already provides.

My plan is a straight substitution. The alignment becomes `Alignment.Horizontal` from `Alignment.Companion.Start`, and both materialize calls become `ComposedModifierKt.materializeModifier(composer, modifier)`, with the arguments unchanged. I'm not adding an adapter in `ui`, because that would keep the duplicate layer alive, and removing it is the point. The same swap is needed in `CalendarContent`, `OvertimeCards` and `OvertimeFooter`. Those also use the center-vertical, center-horizontal and top alignments, mapping to `Alignment.Companion.CenterVertically`, `CenterHorizontally` and `Top`. The `ui` imports come out where nothing else uses them.

One thing to check is that `columnMeasurePolicy` and its row counterparts accept `Alignment.Horizontal` and `Alignment.Vertical`. If they still declare the `ui` types, they need to change as well, probably elsewhere in the project. The order of node setup, the key hashes and the `shouldExecute` skip checks stay exactly as they are. Only the values fed in change. A test should compose the calendar screen and confirm the children of both nested columns stay start-aligned with the 16 horizontal padding. It should also check that a recomposition still reuses the existing nodes.